Looking up a global person's main education records by nature returns both full-time (1010) and part-time (1020) records, whichever nature is asked for. Callers asking for one nature should get only records of that nature, so highest-degree selection uses the right set.

Right now queryMainPereduexpByGlobalPersonId takes an eduNatureId and returns nothing when it is not 1010 or 1020. But past that guard the id is never used. The filter matches edunature "in" both 1010 and 1020, so a request for full-time records also brings back part-time ones, and the other way round. Any caller picking a highest degree per nature probably mixes the two lists, or gets the same rows twice if it asks once for each nature.

The fix is to filter edunature by equality on the given eduNatureId. The guard stays as it is, so a nature other than these two still gets an empty result. The Javadoc should say that the records are those of the given main nature. Callers that need both natures now have to ask twice and merge the results, so I need to check them. A test should pin down that a person with both kinds gets only 1010 rows for 1010, only 1020 rows for 1020, and none for any other nature.